On `MessageLocationItem_`, `id(CharSequence)` and `id(Number...)` are declared to return the `MessageLocationItemBuilder` interface rather than `MessageLocationItem_`. Chained calls therefore lose the concrete model type. Both overloads should return `MessageLocationItem_` directly, and the extra indirection for setting ids should go away.

Right now `id(CharSequence)` returns `id_3(key)` and `id(Number...)` returns `id_4(keys)`. Those helpers each call the matching `super.id_3` or `super.id_4` and return `this` typed as `MessageLocationItem_`. The public overloads still declare `MessageLocationItemBuilder` as their return type, so callers only see the builder interface. The `id_3` and `id_4` names are unclear and add a second override per overload for no real benefit.

I plan to make each overload return `MessageLocationItem_` and call `super.id(...)` directly, casting the result to `MessageLocationItem_`. The cast holds as long as the superclass returns `this`, which I expect but still need to check. Then I can drop the `id_3` and `id_4` overrides here. The comments that mention `id_3` and `id_4` will then be stale and should be reworded.

The other generated models get the same treatment. `UserItem_` still calls `id_3` and `id_4` and needs a look. A test should check that both overloads return the same instance and keep chaining to model-specific setters. It should also confirm the resulting id matches what the superclass assigns.